When metadata is read and new columns are created, the shared 1..1 multiplicity that every column should use may not exist yet. Columns then end up with no multiplicity. The first new column should create that 1..1 multiplicity, and all later columns should reuse the same object.

Right now, when `column==null`, the code looks up the 1..1 multiplicity with `getMetaStore().getInstanceByMofId(MULTIPLICITY_1_1)`. It assumes the multiplicity was created and stored somewhere earlier. If nothing has done that, the lookup returns null and the new column gets no multiplicity. I want to create the multiplicity lazily at this point. When the lookup returns null, I build a Multiplicity through `corePack`, attach a `createMultiplicityRange(1,1)` range to it, record its `refMofId()` in `MULTIPLICITY_1_1`, and put it in the meta store. After that, later columns find it through the normal lookup. Creating it here keeps one instance shared by all columns and needs no separate setup step.

The check depends on `MULTIPLICITY_1_1` being writable. I need to look at how it is declared and initialised and what its starting value is, so the first lookup misses cleanly. The test should check that a column's multiplicity has a range whose upper bound is 1. It should also check that columns in different tables hold the very same Multiplicity instance.